The self-drive order detail screen, OrderDetail_ZiActivity, uses throwaway local names such as _time1, temp11, aaa, bbb, ccc and ddd. These names say nothing about what the variables hold. Anyone who reads the date display, the pay hand-off or the per-day price breakdown has to trace each one back to its assignment to learn whether it is a pickup time, a weekday or a price. I want these locals renamed after what they hold, so the screen is easier to review and maintain. The screen must behave exactly as it does now.

The activity fills its views from mOrderDetail. For the date display it formats take_time and end_time with getDateFromTimeStamp4 into _time1 and _time2. It shows the first four characters in one view and the text from index 5 on in another. It pulls the weekday strings into temp11 and temp22 and shows only their last character. In the pay method it builds a Bundle named b, puts the model and isDaijia=false into it, and hands it to PayTypeActivity. In the breakdown, each Mingxi cell gets a weekday in temp, temp1 and so on. A price goes into aaa, bbb, ccc or ddd, and it is 1.2 times unitPrice, truncated, when the day is 周六 or 周日.

Nothing here is broken. The problem is that the names carry no meaning. In the breakdown it is worse, because the letters do not match the cells. ccc belongs to item5, the last day, and ddd belongs to item4, the second-to-last. The reader has to work out the order of the cells from the code itself. The sibling classes are getting the same kind of tidying: OrderDetail_DaiActivity drops its _time1 temp and renames thridHour, and OrderActivity fixes getDate_zi and getDate_dai to getData_. This class should read the same way.

I'll name each local after its content. For the dates that means takeTimeText, endTimeText, takeWeek and endWeek. The Bundle becomes bundle. In the short branch of the breakdown the pair becomes week and price. In the long branch I'll number the names after the item they serve: week1/price1 for item1, week2/price2 for item2, week5/price5 for item5 and week4/price4 for item4. That ties each price to its cell, which a fresh a-b-c-d sequence would not. I could also pull the weekend-price logic out into a helper, since it repeats five times. That would change the structure rather than just the names, so I'll leave it for a separate change and keep this one to renames.

The edge cases matter only in that they must not move. The substring(0, 4) and substring(5, length) split still drops the character at index 4. The weekday still shows only its last character. The buy_num split on "\\." and the Integer.parseInt are untouched. The new Double(...).intValue() truncation stays as it is. The long branch still builds item5 before it steps timeEnd back a day for item4, and it still adds item4 before item5. The existing comments describe exactly this behaviour, so they stay accurate. Every name here is local, so nothing outside the method depends on it. I still need to check that no new name shadows a field in this class; something like price or week might already exist as a member.

Nothing else in this file has to change. The key passed to PayTypeActivity, "model", is a string literal, not the variable name, so the receiving side is unaffected. The OrderActivity method renames are a separate concern. Any remaining callers of getDate_zi or getDate_dai elsewhere would need updating along with that change, but not because of this file.

A test should pin down the output, not the names. For a fixed order detail it should check that mTime1, mTime11, mXingqi1 and mDays show the same strings as before. For a span that covers a weekend it should check that the breakdown lists days in ascending order, with the weekend days priced at the truncated 1.2 rate. For the pay path it should check that the extras carry the model and isDaijia=false. If those agree before and after, the rename is safe.